Several Robolectric tests each set up the fake device themselves: a back camera, Google Play services, and their own polling loop that waits for background work. The copies have already drifted. Some give the Play services package an application info and some do not, and the wait loops differ. I want one shared setup for the device so that every test stands on the same phone and new tests stop copying the boilerplate.

In RunApp.run the test builds its own device. It creates a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, ...). It then installs a bare PackageInfo for com.google.android.gms through the shadow package manager. That PackageInfo has no applicationInfo. The widget test and LocationFlowTest do set applicationInfo, so RunApp's Play services is subtly different from theirs. Code that reads the application info of the installed package would probably behave differently here. I'm moving this setup into HostServices, which every host test already uses, as installPlayServices() and addCamera(id, facing, orientation). RunApp then calls those two methods. After that, RunApp no longer needs Context, PackageInfo, RuntimeEnvironment or ShadowCamera.

A static helper beats a JUnit rule or base class here. RunApp and the other tests already call HostServices.install() directly, and they mix their own setup in with it. I'm taking the orientation as a parameter instead of leaving it at its default, because camera tests may need other orientations. RunApp passes 0. waitFor moves to HostServices as well. It idles the main looper once more at the end and asserts the condition, so a timeout now fails instead of passing silently. The existing tests should then run against one shared device.